The prescribed velocity and prescribed acceleration features in solid mechanics show no governing equation in the equation display, unlike the other boundary and constraint features. Users who open these features cannot see what is being enforced. For a prescribed velocity, the display should read ∂u/∂t = v. For a prescribed acceleration, it should read ∂²u/∂t² = a. The field symbol should match the feature's physical quantity. The displayed equation should be the same in transient and frequency-domain studies, so the documentation and the UI agree on what these constraints mean.

The formatter class already holds static helpers, such as transposeDotEquation, that build an EquationDisplay. Each one uses an EquationBuilder chain of beginMath, append of a LaTeX string, and endMath. There is no helper yet for a time-derivative constraint, so VelocityLoadFeature and AccelerationFeature have nothing to show. I want two public entry points, one for velocity and one for acceleration. They take the study, the feature, the ApplEnvironment and the PhysicalQuantityID. That matches the shape the features probably use for equation callbacks, even though study and feature are unused here.

Both equations differ only in the derivative order and the prescribed symbol. A single private builder therefore takes a power string and a SolidDB.Var. Velocity passes an empty string with Var.v, and acceleration passes "^2" with Var.a. The power goes after both \partial and \partial t, which gives "\partial^2 u" over "\partial t^2". I take the field symbol from DisplayBase.fieldSymbol(app, quantity, true) rather than hard-coding u, so the display follows the quantity. The right-hand side wraps prescribed.symbol() in \mathbf. The spacing needs care: with an empty power, the text must still read "\partial \mathbf{u}" with exactly one space. The velocity entry point is declared to return EquationDefinition while the builder produces an EquationDisplay. I still need to check that this assignment holds, and that the feature side expects that type.

The features themselves must call these helpers, and the formatter needs the new imports. A test should pin the exact strings that createEquations emits. For VelocityLoadFeature that is "$\frac{\partial \mathbf{u}}{\partial t} = \mathbf{v}$". For AccelerationFeature it is "$\frac{\partial^2 \mathbf{u}}{\partial t^2} = \mathbf{a}$", checked in a frequency study to confirm the display is study-independent.